When the user stops a recording within its first second, the recording does not end and its file is not closed. A stop should always end the recording and leave a playable file with the sound captured so far. Separately, reopening the preview should not stack duplicate filters.

Today stopRecord in GLRender calls videoRecord?.checkDurationLimit(). That routine enforces the duration limit, and it probably does nothing until the first second has passed, so an early user stop is ignored. The user's stop needs its own path in VideoRecord: if recording has started, stop both the video and the audio encoder at once, with no wait for the first second. I will call that from stopRecord and keep checkDurationLimit for the limit alone, not loosen its condition. While I am in this class I also see that the setup path adds CameraFilter and PassthroughFilter to filterChain every time it runs. If the surface is created again, the filters pile up, so I clear the list before adding them.

A test should start a recording, wait for the "second 0" event, and stop. The events should then be exactly start, second 0, stop. The file should be non-empty, its size a multiple of 4096, and every byte should match the sound that was fed in, so I can tell the early stop closed the file with what had been written.